Several network calls in this activity and in other screens use the unclear names `a(...)` and `c(...)` where the RxJava operators belong. These names don't match the RxJava API, so the calls are hard to read and may not compile. The calls should use the standard operator names and keep their behaviour.

In this Kotlin activity, two Retrofit chains, `getOutChainUrl` and `completeGuideTask`, apply `RxSchedulers.ioToMain()` through a method called `a(...)`. The chain then goes on with `subscribeWith` and a `ResponseCallback`, and the whole thing is wrapped in `onLifecycle`. The Java screens do the same thing with `a(...)` and `c(...)`. From the pattern, `a` plays the role of `compose` and `c` plays the role of `subscribeWith`. I don't know of any extension or helper that defines those names, so I'll restore the real RxJava operators: `compose` for the transformer and `subscribeWith` for the observer. That needs no wrapper or alias.

Here only the two `a` calls need changing, because `subscribeWith` is already used. Across the project the same swap is needed everywhere. Some files use the fully qualified `com.solnorio.android.retrofit.RxSchedulers`, and some put both calls on one line. The callbacks and the lifecycle wrapping stay as they are. The main check is that the project compiles. A test should confirm that each request still runs its `onSuccess` and `dismissLoading` on the main thread.